The push-star message screen calls page analytics and JSON parsing through short, unclear names (com.umeng.a.g, com.a.a.k) instead of the Umeng MobclickAgent and Gson APIs. It should use those documented calls, matching the other activities, so it builds against the standard libraries and stays readable.

Right now onResume reports the page start with com.umeng.a.g.a(getSimpleName()) and onPause reports the end with com.umeng.a.g.b(...), both before the super call. The response handler parses datas into ResponseGirlPush with new com.a.a.k().a(...), inside a try that catches only IllegalStateException and leaves responseGirlPush null in that case. The same calls appear across the other activities, so I am switching every one to the library API rather than wrapping these names in a helper. Here that means MobclickAgent.onPageStart and onPageEnd, and Gson().fromJson with the same arguments. I keep the fully qualified inline style the activity already uses instead of adding imports.

The call order against super, the page name and the try/catch with its comment all stay as they are. Gson may report malformed input with a different exception type than IllegalStateException, so that still needs a look. A check should confirm that valid data still produces a populated ResponseGirlPush. It should also confirm that page start and end fire with the class's simple name on resume and pause.